On the effects screen, moving an equalizer band slider after a preset has been picked should mark the equalizer as custom. Today the saved choice stays on the preset, so the user's own band settings are not remembered as custom.

For any band seekbar, the progress handler currently saves CUSTOM through SharedPreferencesUtil.setOn_SPPreOrCustom, then calls rdgPresets.clearCheck(), then sets the band level. The trouble is in how clearCheck notifies onCheckedChanged. That handler returns early only for View.NO_ID. The comment there assumes clearCheck reports just -1, but it first reports the preset it is unchecking. That call passes the guard and saves the preset's tag and PRESET, overwriting the CUSTOM that was just written. The final -1 callback then returns without restoring it.

The simplest fix is to write CUSTOM after clearCheck returns, so the custom choice is the last value saved. I could instead suppress the listener during clearCheck, or check isChecked inside onCheckedChanged, but reordering is smaller and leaves preset selection alone. I'll replace the misleading comment in onCheckedChanged with one next to the reordered calls. The saved preset position is still overwritten with the unchecked preset's tag, which is probably harmless once the mode is CUSTOM. A test should pick a preset, drag a band slider with the drag helper, and assert that the mode is CUSTOM and no preset is checked.